When loading or saving the keyboard's saved layout file fails partway, the underlying file stream is never closed. In the load path this happens when the object stream can't be built or the read throws. In the save path it happens when the write throws. Repeated failures leak file handles. Both the load in initKeys and the save should always release the file, whether or not the operation succeeds, while keeping the current print-and-continue error behaviour.

In initKeys the code opens a FileInputStream on getSaveFileNamePath(), wraps it in an ObjectInputStream, and reads into levelData. The save method does the same with a FileOutputStream and an ObjectOutputStream. The only close is ois.close() or oos.close() at the end of the try. If the wrapper constructor throws (a corrupt or empty header on read), or readObject or writeObject throws, control jumps to the catch, which only prints the trace. The raw file stream stays open until it is garbage collected. Since fis and fos are declared without an initializer, they can't be referenced afterwards anyway.

I'll initialize both to null and add a finally block that closes the raw stream when it isn't null, catching and printing any close error so the method keeps its silent-failure contract. On the success path the stream has already been closed through the wrapper, and a second close on a file stream should be harmless. Try-with-resources would be neater, but it depends on the language level the project targets, which still needs a look. The null-guarded finally fits the existing style.

A test should confirm that a malformed save file still leaves levelData rebuilt as WideEmojiKeyLayout. It should also confirm that repeated failed loads or saves don't accumulate open descriptors.